The zxing `Result` type is imported under different aliases in different files: `QrResult` in the Digital Dakshina fragment and `ScanResult` in the scan view model. The same type then reads as two different things across the scan flow. Use the plain `Result` name everywhere so the code reads consistently.

Today `DigitalDakshinaFragment` imports `com.google.zxing.Result as QrResult` and overrides `handleResult(qrResult: QrResult)`. `Scan2PayVm` imports the same class `as ScanResult` for `identifyDigitalDakshinaQr` and `validateQR`. Neither alias changes behaviour, but the two names hide that the fragment and the view model pass around one zxing type. I am dropping the aliases and importing `com.google.zxing.Result` directly. Picking one shared alias would still leave readers mapping a local name back to zxing. The risk with plain `Result` is a clash with `kotlin.Result`, so I need to check that neither file uses Kotlin's `Result`. An explicit import takes precedence over the default one, so references still resolve to zxing.

Because this is an override, the parent `Scan2PayFragment.handleResult` has to take the same zxing type. Other files in the change probably align it, but I should confirm. The comment on `validateQR` that mentions `ScanResult.text` needs updating to `Result.text`. There is no behaviour change, so a successful compile of the scan screens is the real check. Existing tests that call `validateQR` or `identifyDigitalDakshinaQr` with zxing results should still pass.